On the home screen, an island place whose crew is already at work (status 3) misbehaves. If it is bound before it has been laid out, the circling crew icon does not stay inside its place. Each second's refresh binds the place again and stacks one more circling animation and one more up-and-down bob on top of the ones already running, so the icon jitters and work piles up. Switching a place between statuses can also crash or leave a margin stuck. A running place should show exactly one orbit and one bob, inside its bounds, however often it is rebound.

Today the bind path hides ivAnimation, rlScore and llCenter, then picks a per-scene image. For the GEN scene it reads animationLayout's width and height at bind time and hands them to the orbit listener, and the comment already admits both are 0 if the layout has not been measured. The orbit animators go into valueAnimators, keyed by the data id. Nothing clears that list when the place is bound again, so each periodic rebind of a status-3 place starts a fresh orbit while the old ones keep running. The stop branch only runs when a place leaves the working state, probably, so staying in status 3 never cancels anything.

My fix for the pile-up is to cancel every animator in valueAnimators and clear the list at the start of each bind, next to the other resets. A status-3 bind then starts its own orbit and leaves exactly one. I prefer this to cancelling by id in the stop branch, because a rebind with the same status has no transition to hook into. The up-and-down bob is an ObjectAnimator that does not seem to be stored anywhere I can cancel it from. Calling setAutoCancel(true) on it lets the next bind's animator cancel the previous one when it starts, as long as it has the same target and properties. That avoids adding more bookkeeping.

For the sizing, the orbit listener should not trust values taken at bind time. In onAnimationUpdate, while its stored width is still 0, I read island.animationLayout.width, and I set r to half of the layout height minus iconSize (using shr 1). If the layout is still unmeasured on some frame, width stays 0 and the next frame tries again. Once it has real numbers, it stops reading. I also update the GEN comment so it says the orbit picks up the size later.

There are smaller faults nearby. In the scene that builds floatAnimatorL and floatAnimatorR, both go into one HashMap under the same id, so the second put overwrites the first and floatAnimatorL can never be cancelled. I give each its own map. In the stop branches, every lookup does hashmap.get(homeDataBean.id) followed by a non-null cast. Any map without that id, such as one from a bind where data.id was null, probably crashes the loop. Nullable lookups with safe calls fix that for AVATAR, NUSAN, TASK and GEN. Then there is the topMarginPending reset, which restores ivTop's top margin to 0. The flag belongs to the status-3 bind and is meant for ivAnimation's margin, so the reset should target ivAnimation, and its comment should say so.

On edge cases: clearing valueAnimators at every bind also drops orbits that the GEN stop branch would otherwise look up. That is harmless, since they are already cancelled. Auto-cancel only matches the same target and property names, so I need to confirm that each bind's bob animates the same properties on the same target. The width retry costs only one comparison per frame once the size is known.

A test should open the home screen with a crew already working, pause the choreographer so the bind happens before layout, and find the status-3 place. After a short idle, the icon should sit within the rl_animation bounds. After a couple of seconds of ticks, getHashMapVList should hold exactly one running orbit, and the animation handler should hold exactly one running ObjectAnimator whose target is the place.